Checking whether a chapter is in the cached ids gives false positives. The stored value is a comma-joined list of ids, and a partial match counts as a hit, so "12" is reported cached when only "112" is. Only a whole-id match should count.

Right now isInCatchIds returns false if getCatchIds() or chapterName is empty. Otherwise it calls String.contains on the whole comma-joined string, so any substring hits. "12" matches "112,5", and "1,1" could even match across the separator. The Javadoc openly describes this substring behaviour, so the comment has to change along with the logic. I split the stored value on "," and test list membership, which compares each id exactly. That is simpler than padding both sides with commas and searching, and it reads clearly.

Edge cases: the empty-string guards stay in front. If ids were ever stored with spaces after commas, exact matching would miss them. I should check how the string is written before relying on this. A test should assert that "12" is not found in "112,5", that "5" and "112" are found, and that an empty name returns false.